Opening the "客户排序" (customer sort) dialog in customer settings can misbehave when no sort has been chosen yet, because the current sort id may be null. The dialog should open cleanly with no preselection in that case, and it should still preselect the saved sort once one exists.

Right now showSortDialog hands mSortId straight to DialogUtils.showListSingleChoiceDialog as the preselected id, along with mSortName and mSortList. The comment says only OnSureClick updates mSortId and mSortName, so cancelling keeps the previous sort. That also means that before any sort has been picked or loaded, mSortId can still be null. I still need to check how the dialog compares that id against list entries, but a null there probably breaks the comparison or throws.

The smallest fix is to wrap the argument with CommonUtils.setEmptyStr, which presumably turns null into an empty string. An empty string should match no item, so nothing is preselected. I prefer this over initialising the field to "" because other code may treat null as "unset". It is also better than hardening DialogUtils, which other callers share. mSortName can also be null, and it needs the same look.

A test should open the dialog with mSortId null and check that it shows with nothing selected. A second test should set a valid id and check that the matching item is preselected. A third should confirm that cancel leaves the sort unchanged.